The ID/password login form lets the login button be used before the user has entered both an ID and a password. The button should stay disabled until both fields are filled, so that empty or half-filled submissions never reach the login flow.

The login screen's test currently types an ID ("taro0101") and a password ("Taro2026pass") into the two edtLogin fields and taps btnLogin. It never checks the button's state before or after typing, so nothing pins whether the button can be pressed on an empty form. The wanted behaviour is that btnLogin is disabled at first and becomes enabled once both fields have text. The screen probably needs to watch text changes on both fields and recompute enablement from whether either one is empty. Setting enablement only once at startup would be wrong, because the state has to change as the user types.

The OTP certification screen gets the same rule for btnOtpCert, which its own test checks as disabled on arrival. In this test I assert that btnLogin is disabled right after the form loads and enabled after both setText calls, then keep the existing tap and the Tutorial navigation check. Filling only one field is an edge case the implementation must handle, but this test does not assert it.